The launcher preferences screen has some messy code that draws warnings and is hard to read. Two summary updates cast the new value to CharSequence for no reason. The login code also declares a local that hides the Facebook field it has just set. I want this cleaned up with no change in behaviour, so later edits are less error-prone.

In onPreferenceChange, the screenNumber and defaultScreen branches build their summary as "Текущий: " plus newValue, cast to CharSequence. String concatenation already turns any object into text, so the cast adds nothing. Its only effect would be a ClassCastException for a value that is not a CharSequence. These preferences probably supply Strings; the screenNumber branch casts newValue to String right after anyway. So I can drop the cast and keep the summary text the same.

In the login code, the facebook field gets a new client, then a local named facebook is set to this.facebook. That local hides the field for the rest of the method. It holds the same object, so I can delete it and let later uses refer to the field. Two things need a look first. Nothing later in the method should assign to facebook, because that would now change the field. Any anonymous callback that used the local would now read the field, and a second login could have replaced it by then. A test should confirm that both summaries still read "Текущий: " plus the chosen value, and that login still passes request 21 through onActivityResult to the current client.